In the player ratio screen, the private method that re-renders the result, split-up and opponent labels is named as if it were one-time setup. It is actually called again from many places: after the opponent name is edited, after every loader finish, and after the create and edit dialogs save. Someone reading those call sites can easily assume it is only meant to run in onCreate, and may skip calling it after a data change or wrap it in a guard. The method should be named for what it does, re-rendering labels from current state. Behaviour must not change.

The private initView method reads the current playerResult and playerMatchData and writes them into tvResult, tvResultSplitUp and the opponent label. Its doc comment already says it re-renders every label and is called after any change to either. Yet it is called from onCreate, after the rename update in the edit dialog, in both branches of onLoadFinished, and after the insert and update paths of the match dialogs. The name implies one-time view setup. That clashes with findViewId and onClickListeners, which really are setup, and it invites a wrong reading of the later calls.

I am renaming it to refreshLabels and changing every call site, including the call in onCreate. I considered splitting it into an init method that calls a refresh method, but initView does no setup of its own. That split would add a pointless layer, so a plain rename is enough. The comment in the rename dialog that names the method also needs updating so that it reads correctly. The rename is mechanical. Call order stays the same: in onLoadFinished it still runs after updateResult in both branches, and in the create dialog it still runs whether or not the insert succeeded. The existing quirk where a null opponent shows as "null" through String.valueOf is left as it is. The doc comment above the method still describes it accurately.

The method is private, so nothing outside the class can reference it. I still need to check the rest of the class for any call I might miss, or the build will fail. A test does not need new logic. A UI test should confirm that the result and split-up labels update after the loader finishes and after the opponent name is changed in the dialog. That pins down that no call site was lost in the rename.